When a player surrenders, the split of their 13 cards into front, middle and back hands is wrong. Each hand gets three cards, and the last four cards are dropped. In Chinese poker the back and middle hands hold five cards each, so a surrendered hand should keep all 13 cards in order: 3, 5, 5.

The surrender path builds frontHand, middleHand and backHand by pulling cards from stackHand with a running counter nr. The counter starts at 0 and is raised before each getCard, because Hand positions start at 1. Every while loop stops at size 3, so the three hands take cards 1 to 9, and 10 to 13 never land anywhere. The comment says this outright. Only the middle and back loop limits need to become 5; the front stays at 3. Since nr carries on through all three loops, the cards are then consumed 1 to 13 with none skipped or repeated. I'll rewrite the comment so it no longer describes the old split.

The test in PlayerRulesTest needs updating. It should assert the full 3-5-5 string for a 13-card stack. The assertNull on the fourth middle card should go, because that slot now holds a card. Other callers that expected three-card middle or back hands after surrender probably need a look too.